The Compose test driver fails at once when a test clicks or reads a node whose text has not rendered yet. Screens that load asynchronously therefore make tests flaky unless each step waits by hand. Node lookups should wait for the text to appear the way a user would, and fail with the usual "no node" message only if it never shows up.

Today `node(text, having)` scans `nodes()` once. It takes the first node matching `having` whose texts equal `text`, and falls back to one whose texts contain it. If neither turns up, it throws an AssertionError listing `shown()`. `click` and the other actions go through it, so a click that runs a frame before the screen loads fails even though `waitFor` exists. Putting a `waitFor` call in every test is noisy and easy to forget. It also only checks `isShown`, not the `having` predicate, such as having an OnClick action.

I'll move the single scan into a nullable `find`. Then `node` polls it inside `waitUntil` and records the match as it goes. I wrap the wait in `runCatching` so that a timeout still ends in the familiar "no node … shown: …" error instead of whatever `waitUntil` throws; the current screen contents stay the most useful thing to report. A test should pin two cases: a click on text that appears after a delay succeeds, and text that never appears fails with that message.